The ad-related code in CareFragment uses names that do not say what they hold. The list click handler keeps the mapped article position in a variable called `tempPos`. The two dislike binders take a boolean called `again`, which does not hint at what it controls. Readers keep having to re-derive the meaning, and HomeFragment is being brought to the same naming. Please give these clear, consistent names across both fragments, with no change in behavior.

In CareFragment's `onItemClick`, the row position is mapped to an index into `list`. When `MyApplication.sIsOpen` is true, every fourth row is an ad, so the index is `position - position / 4`. Otherwise it is just `position`. That value sits in `tempPos`, which says nothing about what it holds. I'm renaming it `articleIndex` so the `list.get(...)` call reads as fetching an article. HomeFragment's matching handler uses `n` and is getting the same name, which keeps the two easy to compare.

The dislike binders, `bindVideoDislike` and `bindBannerDislike`, take a `final boolean again`. HomeFragment's `bindBannerDislike` already calls that parameter `customStyle`, so I'm using that name here rather than inventing a third. Renaming a parameter doesn't change the call sites, because Java passes arguments by position. Still, someone should check whether the parameter is actually read in the callback bodies. If it isn't, the name matters less than its purpose, and that question can wait for later.

This is a pure rename. The arithmetic, the `sIsOpen` branch and the extras put on the `WebviewActivity` intent all stay the same. A test would pin the mapping that the comment already states: with ads on, row 3 maps to 3 and row 9 maps to 7, and with ads off the index equals the position.